The chosen "my store" is not stored as a proper local database table, so the store DAO's query and the database schema do not line up with the model. The current store and its nearby stores should persist in the local database and be readable as one current row.

Right now MyStoreEntity is only a Parcelable data class. It has no Room annotations, yet the store DAO is meant to read it from the database, and the generated schema already creates a `my_store_list` table whose id column is the primary key. I make the class an entity on that table and mark `id` as its primary key. I keep `id` as a fixed key with its default of 0 rather than making it auto-generated, because there is only ever one current store. The DAO reads the row with id 0, so writing again should replace that row instead of adding new ones. `nearbyStores` is a list, and the schema stores it as TEXT NOT NULL, so a type converter has to exist. I still need to check that one does.

JulaStoreModel now takes `id` where it took `storeId`, so `toStoreModel` has to pass `storeId` into `id`, and it keeps sorting nearby stores by distance. The database version moves to 9. The 8-to-9 migration, or destructive fallback, still needs a look. Tests should pin down three things. First, inserting and then reading `currentStore` returns the stored entity, and it returns null while the table is empty. Second, the mapper's field and sort. Third, that the schema still passes Room's validation on open.